The sentence screen's left toolbar button doesn't ask the activity directly to confirm leaving. It routes the click through a static helper on XSSentenceActivity, as if the handler were outside the activity. Pressing back should just show the exit confirmation, with no static detours.

Right now onClick in SentenceToolbarClickListener calls the static XSSentenceActivity.handleToolbarClick, passing the captured activity and the view. The view is probably unused, and the static hop makes the handler's intent hard to follow. I want to call activity.showExitDialog() directly on the instance it already holds. The same cleanup applies to the sibling listeners across the sentence and preview screens, so each one calls an instance method or does the small dialog work inline. For this to compile, showExitDialog must be an instance method visible to the package. I still need to check that it exists in that form on XSSentenceActivity.

Once the callers are switched, the static forwarding helpers should go. I'll search for any remaining callers before deleting handleToolbarClick. I'm also updating the class doc so it describes what the button does, not which method the click goes to. A test should check that tapping the left toolbar button brings up the exit-confirm dialog and that the activity does not finish by itself.